The excessive-use alarm tests rely on a single over-limit row and check only the user's name, so they do not show which material each alarm is about. After an administrator lowers a usage limit, nothing confirms that users now past it show up as alarms. We need tests proving the affected material appears on both the alarm screen and the finance manager's home alarm list, without depending on row order or exact counts.

Right now `alarmsListTheUsersOverTheirLimit` asserts the `ExcessiveAlarmList` has exactly one row and that row 0's `quota_name` is 刘洋. The test that edits item 22's limit stops after checking `iLimitation` is "30" and `iDuration` is 2. It never looks at the alarms. The seed data is being extended alongside this: shipped orders, picking dates and price waves all shift in the dashboard, order and picking tests. So an exact count of 1 is brittle, and the name alone cannot tell apart several alarms for the same person. I loosen the count to at least 2, keep 刘洋 as row 0, and pin row 0's `quota_detail` to 白卡纸.

For the limit edit, 刘洋 has been issued 31 桶 of 白乳胶 in the last 30 days, with 1 in the last day. That should push him past the new limit of 30. I open `Excessive_Alarm_Activity` through the picker's "callThePolice" entry and check the fmanager home's `alarm_list`. In both I look up a row by its `quota_detail` text, 白乳胶, rather than by position, because the new alarm's place among the others isn't fixed. The home list is a generic `AdapterView`, so I cast it that way. I still need to confirm that `rowOf` and `home` are usable from this test's base class.